The selfie flow test's capture helper replaces the io scheduler with a trampoline, so everything triggered by the capture tap runs inline. That hides ordering. The engine's capture now starts with the tap, on the main thread, and only then does the countdown subscribe on io. The test should prove the capture has started before any io work runs.

Today `startCapture` points the io scheduler handler at `Schedulers.trampoline()` and calls `tap(R.id.startCaptureButton)`. That makes the countdown subscribe at once, on the calling thread. It works, but the capture start and the countdown's io work run together, so the test cannot tell whether the engine began capturing because of the tap itself or because of something the countdown did.

I will swap the trampoline for a `TestScheduler` that I control. I also want to click with `performClick` on the activity's view rather than `tap`, which probably does more than a bare click (such as idling), so that nothing runs before my check. Right after the click, I assert that `LibraryState.getInstance().getCurrentState()` is `FACE_CAPTURING_STARTED`, with no io action run yet. Then `triggerActions()` lets the countdown subscribe. After that I reset the handler and call `StartApp.idle()` to settle the main thread.

One caveat: `triggerActions` only runs work due at the scheduler's current time. If the countdown ever put delayed work on io, that work would be stranded, so I should check that its timing lives elsewhere. The `Schedulers` import becomes unused and goes away.